The review panels still depend on the old UI helper names, so they no longer line up with the renamed shared classes in the app.ui package. The Swing helper class is now ComponentFactory. The tab-kind enum is now ContentType. The observable's data setter is now setValue. Until QuestionFilterPanel is moved to these names, it will not compile against the updated package. It needs to build and behave exactly as before: same fields, same layout, same filtering results, same table updates. No visible behaviour should change.

QuestionFilterPanel builds its whole UI through the static helper class it imports as SwingFactory. The constructor gets the initial forward and backward focus traversal key sets from it and creates the five text fields, the two lists and the "Go" link button with it. buildLayout wraps the question table in a scroll pane from the same class. The filter-panel layout calls its createConstraints and createConstraintsWithInsets helpers for every grid cell and its createLabel for every label. The panel also pushes question lists into its dataModel through setItems, tagged with TabType.QUESTIONS. It does this once in the constructor with an empty list, and again after filtering with a copy of the matched questions, followed by notifyObservers.

The shared classes in app.ui have been renamed. The factory is now ComponentFactory, the enum is now ContentType, and the observable's setter is now setValue. Sibling panels such as MissedQuestionsPanel, StudyTabs and QuestionFrame are being moved to the new names at the same time. With the old names gone, this file probably cannot compile until it follows. So the work here is a mechanical rename and nothing more.

I could keep SwingFactory as a thin deprecated alias, or leave a static import shim, so that this file would not need touching. I'd rather not. The other files are switching outright, and two names for one factory would leave readers unsure which is canonical. A direct rename also lets the compiler catch any call site I miss. The method names on the factory appear to stay the same across the sibling files: createScrollPane, createConstraintsWithInsets and bindScrollKeys all keep their names. So only the class qualifier changes, not the calls themselves.

The one spot that is not a pure qualifier swap is the dataModel call. setItems becomes setValue with the same two arguments: a fresh ArrayList of Question, and ContentType.QUESTIONS in place of TabType.QUESTIONS. MissedQuestionsPanel moves from setData to setValue in the same way, which suggests the observable's setter was unified under one name. I should check that setValue keeps the old semantics: it stores the list, records the content kind, and marks the observable changed so that notifyObservers actually reaches questionCursor. If setValue stopped marking the observable changed, the table would silently stop refreshing after a filter. Nothing else in this file has to change. The grid coordinates, weights, fill modes, column counts and visible row counts all stay as they are. The remaining app.ui imports (ItemHandler, Navigable, BankObservable, ObservingPanel) keep their names. I should also confirm that the enum constant is still spelled QUESTIONS in ContentType. StudyTabs switches on ContentType values such as URLS and STUDYREFS, which suggests the constants carried over.

An edge case worth a look: StudyTabs now reads the observable's binder field where it used to read tabType. If the tab routing keys off that field, setValue has to populate binder from the ContentType argument. Otherwise updates from this panel's model would never reach the right tab.

For testing, the most important check is a clean compile of the review package against the renamed classes. Beyond that, one check should build the panel with a small bank and confirm the table starts empty. A second should fill a filter field, fire the Go button's action, and assert that questionCursor receives the filtered list through the observer. That covers both the setValue wiring and the notify path. A quick visual check that the filter grid still lays out the same would also catch an accidental constraint change.